The navigation forwarding classes import generated directions under local aliases that differ from the real class names. PassengerNavActions, for example, imports RideNavGraphDirections as RideNavDirections, and its KDoc refers to that alias. Someone reading a call or searching for RideNavGraphDirections usages never finds these call sites, and the comments point at a name that does not exist as a class. Every forwarding class should reference the generated directions by their real names, with comments that match. Each method's behavior, signature and defaults must stay exactly as they are.

PassengerNavActions is a companion-object facade. Each of its methods forwards its arguments unchanged, in the same order, to the matching function on the ride graph's generated directions and returns the NavDirections it gets back. The class imports app.ride.navigation.RideNavGraphDirections under the alias RideNavDirections and calls it only through that alias. The class KDoc, and the note above the actionToTorvaVexPopToOrigin group, also describe the target as RideNavDirections. The code works, but the alias matches no real type.

The trouble is only in naming. A text search for RideNavGraphDirections misses every forwarding call here, and the comment asking maintainers to keep defaults in sync with "the RideNavDirections signatures" points at a type nobody can open. The same pattern appears elsewhere. RideRequestNavigator aliases the same class as RideRequestDirections. OriginNavigator and PassengerDirections alias origin.RideNavActions as SelectOriginScreenDirections and RideDirections. SplashFragmentDirections aliases ActionOnlyNavDirections as ActionOnlyDirections. One target gets several spellings across files, and that is what makes it hard to follow.

I plan to drop the alias from the import and call RideNavGraphDirections by its real name everywhere in this file, then update the KDoc mentions to match. I considered keeping one shared alias across the project, but a single name still has to be learned and still hides usages from search. The plain import is shorter and clearer. Fully qualifying each call would also work but clutters every line. The other files that follow this pattern get the same treatment so the codebase is consistent.

Nothing about behavior may move. Every parameter list, default value and argument order stays as it is. That includes actionAddFavoriteSubmit's FavoriteType.REGULAR, the STAR and FAVORITE defaults, SearchFullScreenSource.Default, and the capitalized Pricing parameter of actionGlobalViewPassengerCount, which named-argument callers depend on. Nullable parameters such as requestRideNavigationParams and destinationGuid still pass through as given. The edit is purely textual at the call sites.

I need to check that the real name causes no clash. No other import in the file uses the simple name RideNavGraphDirections, and the unaliased import resolves to the same class, so every call binds to the same function. Since this package is passenger.navigation2, a same-named class in that package could shadow the import, and I want to confirm there is none. For PassengerDirections, importing origin.RideNavActions directly only works if nothing else there is already called RideNavActions. For the splash file, ActionOnlyNavDirections must not collide with a nested type in SplashFragmentDirections. I also need to look for remaining references to the old alias names across the project, especially in comments.

Because behavior is unchanged, a compile is the main check. A small test is still worth having. It should call several PassengerNavActions methods, with and without defaults, and assert that the actionId and arguments Bundle equal those from calling RideNavGraphDirections directly with the same inputs. That pins down the forwarding contract the KDoc describes, so a later signature change on either side shows up as a failure.